The block in the market response parser that copies each line's mField map spells out java.util.HashMap, java.util.Map.Entry and java.math.BigDecimal in full. The rest of the file uses imports. The block should read the same way, and its output must not change.

For each line, the current code builds a fresh HashMap for lines[i].mField. It turns each Double into a string with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so a value like 1.50 becomes "1.5" and 100.0 becomes "100" with no exponent. The logic is fine. The only problem is that the inline fully qualified names clash with the file's import block, which already brings in java.util.HashMap and its neighbours.

I'll add an import for java.math.BigDecimal and use the short names HashMap, Map.Entry and BigDecimal. Map is probably already imported next to List and HashMap, but I need to check the import block so the short Map.Entry compiles. Nothing about the conversion changes: same null check on data[i].mField, same stripping and plain-string formatting. An existing test of this parsing path should still pass unchanged. It is worth confirming that it covers trailing zeros and whole numbers, so the formatting stays pinned down.